The UI code calls Material helpers through opaque names such as `f0.b`, `f0.a` and `v3.a` from an `e0` package. These names say nothing about what they do, which makes the action panel and other screens hard to read and risky to change. The wanted outcome is that these calls go through clearly named Material entry points: button elevation, button colors and surface. Behaviour and the packed change/default masks must stay exactly as they are today.

The action panel currently fills its defaults from `f0.b(composerImpl)` for the elevation spec and `f0.a(composerImpl, 32768)` for colors. The `dirty` bit clearing for those parameters sits right next to each of these calls. It renders its content through `v3.a(...)` with the pointer modifier, shape, background and content colors, border, tonal elevation and a composable lambda. The names tell me nothing. I infer from the argument types and the `ButtonColors`/`ButtonElevation` imports that these are the button defaults and a surface. The same `e0` package shows up elsewhere: the donation surface wrapper, the connection screen's text button and the shutter sheet scaffold. So this is a cross-file rename onto a `material` package with `ButtonComposables` and `SurfaceComposables`, not a local fix.

I am choosing to swap only the call targets and keep every argument as it is. The masks `1572864 | dirtyValue >> 18 & 112 | dirtyValue >> 12 & 57344` and the trailing `0` encode parameter slots and defaults. Any reordering or "cleanup" would silently change which parameters count as changed or defaulted. The same goes for the `dirty &= ...` masks in the default branches. The import block needs updating, and other files that import `e0.f0` or `e0.v3` probably need the same treatment; I still need to check the rest of the project for callers. A test should render the panel with defaults and with explicit colors and elevation, and confirm that appearance and recomposition skipping are unchanged.